Several boolean assignments in the game table classes wrap a comparison that already yields a boolean in a redundant ternary that returns true or false. This adds noise and draws static-analysis warnings. These should be simplified without changing any game behaviour.

In GameTable44 there are two places that set a boolean from currentPlayer.getName().equals("player2") by way of "? true : false": the assignment to playerWasLastToTakeCards when cards are taken, and the local isTeammate near the settebello check. GameTable has the same pattern where plusDeck is set from whether the preferred deck name contains "plusdeck_". In every case equals or contains already returns a boolean, so the ternary maps true to true and false to false and does nothing. Assigning the call result directly gives exactly the same value.

I'm not touching the logic around these lines. For example, the comment says a take by com or com2 clears the last-taker mark, and that still holds. Because the values cannot change, I don't need a new test. Running the existing tests, or a quick game where player2 takes cards, and a load of a plus deck versus the classic deck, would show behaviour is unchanged.